The home-list video item and its sibling list rows still extend list-adapter base classes whose names are unclear, such as w9.b_2, u9.b_2 and x9.b_2, and they override single-letter methods like d, n and k. The adapter library is now used under readable names. This item has to build against those names, in line with the header and category rows.

Its public controls also need to match what the home screen calls: pause, setFloating and refresh. The item's behaviour must not change. Layout, bind-once playback, and paired floating show and restore should all work exactly as before.

Today VideoPlayerItem extends w9.b_2 and overrides d, n and k. Its holder extends x9.b_2, and adapters arrive as u9.b_2. d returns adapter_item_main_video_player. n takes the bound NativeVideoPlayer from the holder and starts playback only when that player has none yet, so a rebind does not restart the video. k inflates the layout without attaching it to the parent. releasePlayer restores the player from floating if playbackStarted is set, then releases it under its existing guard. setUserVisible opens the floating player once per visible period and restores it when hidden. setMuted calls resume(mute) only when a player is bound. The problem is not behaviour. These names are unclear, and the project is moving to readable base types: AbstractFlexibleItem, FlexibleViewHolder and BaseRecyclerAdapter.

I could leave this class on the old bases and bridge them somewhere. But BlogsHeader, OpinionsHeader, BaseCategoryItem and the new StaticItem base all move to the same AbstractFlexibleItem, with getLayoutResId, bindViewHolder and createViewHolder. A bridge would leave this item as the one odd class in the list adapter. So I switch the imports and the superclass, and rename the three overrides. createViewHolder calls getLayoutResId, so the view type and the inflated layout still agree. The holder keeps its ButterKnife binding of main_video_player_fragment_container.

The public methods take the names the home screen uses: releasePlayer becomes pause, setUserVisible becomes setFloating, and setMuted becomes refresh. The bodies stay as they are. I keep the parameter names userVisible and mute, so the comments about visible periods still read correctly. Several edge cases depend on that. pause on an item that was never bound relies on playbackStarted being false at that point, so restoreFromFloating is not reached with a null player. refresh on an unbound item stays a no-op because of the null check. setFloating must still clear the flag when hiding, so the next visible period can open the floating player again.

Every caller of the old three method names has to change with this, probably in the home fragment or its adapter setup. I still need to check that nothing reflects on or calls d, n or k directly. A test should pin down four things. getLayoutResId returns adapter_item_main_video_player. Binding the same holder twice starts playback once. pause after setFloating(true) restores from floating before release. setFloating(false) followed by setFloating(true) opens the floating player again, and refresh before any bind does nothing.